Several job tests fake a user's pull-to-refresh by reaching into SwipeRefreshLayout's private mListener with reflection and calling onRefresh. The same few lines are copied into more than one test. That makes the tests hard to read and easy to let drift apart. Tests should express "the user pulls to refresh" in one readable, shared way.

In FeedJobsTest, the pull that reloads the feed settings reads the declared field mListener off SwipeRefreshLayout.class, makes it accessible, reads it from the pane, casts it to OnRefreshListener and calls onRefresh. HomeJobsTest does the same against home_swipe_container. The copies are already written in slightly different styles. If the way the listener is reached ever changes, each copy has to be fixed on its own. The reflection also hides what the test means, which is that the finger pulls down.

I'm putting one extension, pull(), on SwipeRefreshLayout in the shared test helpers next to tap and topInWindow. Its body does exactly what the copies did, so behaviour doesn't change, and each call site becomes a single line. In this test the pane still needs a cast to SwipeRefreshLayout before calling pull. Each test also needs the com.ralmetia.pull import. No new assertion is needed. The existing wait and assertion still pin the outcome: here the old item detaches and the Disclosure setting comes back at Hide.